The screen for joining a friend's online game by code talks to the Firebase Realtime Database through short, unclear method names (`d`, `c`, `p`) that do not match the names the Firebase classes offer, while the rest of the file already uses the regular names. The class should use the documented Realtime Database API throughout, so that it builds and so that joining works as it is meant to. Entering a code should read the sessions, check that the code exists and has no second player, and then register the joiner as player two. The behaviour itself should stay the same.

Today `sessionsRef` is built with `FirebaseDatabase.getInstance()` followed by `.d("sessions")`. The listener is attached with `sessionsRef.d(new ValueEventListener() {...})`. The join checks ask `.c()` of the code's child and of its `p1name`, `start_on` and `p2_android_id` children. The joiner's name and device ID are written with `.p(...)`. The same file also calls `getValue(String.class)`, `child(...)` and `databaseError.toException()`, so the class mixes the public Firebase names with these unclear one-letter calls. `DatabaseReference` and `DataSnapshot` do not offer those one-letter names, so I can't rely on them building or doing what the comments describe.

The fix is to map each call to the method it clearly stands for in context. `getReference("sessions")` replaces the reference lookup, `exists()` replaces the presence checks, and `setValue(...)` replaces the writes. For the listener I choose `addValueEventListener` over `addListenerForSingleValueEvent`, even though a one-shot read could look enough for a join. The code keeps the received `snapshot` in a field and resets `pendingJoin`, and the comment says the checks run "against the latest snapshot received". That fits a continuous listener, so I keep that meaning and do not redesign the flow.

The order of the checks stays as it is. If the session lacks `p1name` or `start_on`, the fields keep their empty defaults. If `p2_android_id` already exists, the "game has already started" toast shows. If `p1_android_id` equals this device's `android_id`, the "can't join a game started by you" toast shows. Otherwise `p2name` and `p2_android_id` are written under the code's node. Only the method names change; the paths and values do not.

Other classes use the same kind of calls and need the same treatment so the project builds as a whole. These include `StartOnlineFriendActivity`, `CoinActivity` and `OnlineFriendFragment`, and probably more that are worth a search. A test should cover four cases with a seeded `sessions` node. An unknown code writes nothing. A code that already has `p2_android_id` writes nothing and shows the started toast. A code created from the same device ID is refused. A valid code ends with `p2name` and `p2_android_id` set to the joiner's name and ID under that code.